The dcinside board source no longer fits the shared code around it. The board-source contract, the article, comment, user and list-category models, the HTML parser, the logger and the network helpers have all been brought onto readable names and types, but this source still calls terse helpers like J1, a, z and S0 and sets old field names. It needs to build against the current contract and models while keeping exactly what it does today: list, search, article detail, embedded videos and comment loading must behave as before.

The source currently parses pages through p65.b and walks the result with short calls: J1 to select, a and z to read attributes, S0 to set one, H1 to remove one, y0 to insert an element and s1 to read inner HTML. It logs through da6.d and calls free helpers such as parseUrl(url), matchGroup, findGroupOrDefault and toIntOrDefault. What some of these short names do exactly is unclear from their names, but their use here reads as select, attr, removeAttr, before and html. The models it fills use names like key, subject, regDate, memo, userId, profileImage and extra, and the rest of the code now expects id, category, time, content, author.id, image and extras. The contract also exposes maxCount and sourceName as properties now, so the getMaxCount and getSourceName overrides have nothing to override.

I will move the parsing onto Ksoup directly, with Ksoup.parse, select, attr, removeAttr, before and html, so the element type in the signatures of parseArticleRows and fixLazyImages becomes Element. The helpers become extension calls: url.parseUrl(), Regex.findGroup and parseIntOrDefault. The response is read through its body and url properties. Logging goes through Logger.d. I am keeping the structure of each method as it is, because the goal is a like-for-like port and not a rewrite. A rewrite would make it much harder to compare behavior.

A few places do need care. The categories become ListPageCategory values, with selected set from the exception_mode param being null or "recommend". BoardInfo now takes nextUrl, nextSearchUrl and canSearch. The comment result loses its named arguments: I will pass totalCount, page, false, true and the pagination check in that order, and add an empty list as the new final argument. I will check that these positions match the current constructor, because a silent swap of the two booleans would not fail to compile. View counts go through NumberFormatter.parseNumber instead of toCount. The referer for the comment request becomes request.url itself, not toReferer(), and I should probably confirm that requestPage still sends a suitable Referer header from a full URL.

The behavior I must keep is this. A missing or non-numeric page counts as 1, and nextUrl is empty when the final page differs from the requested one. The list title gets the (개념글) suffix in recommend mode. Article rows whose link fails to parse, or whose built key is empty, are dropped. Only hidden inputs with a non-empty name and value go into extras, and the _GALLTYPE_ value from the script is put after them so it overrides. An iframe gets a my-video element in front of it for each non-empty source, and a lazy image whose data-original is empty keeps its src. A comment with an empty userId still gets "name_ip" as its author's id.

I also want a small private helper that strips the surrounding parentheses from the visible ip text, so that text reads like the data-ip attribute it fills in for. removeSurrounding only strips when both the opening and closing parenthesis are present, so odd text passes through unchanged. I still need to wire it in where the ip is read from the visible text and not from data-ip.

Tests should pin down several things. normalizeKey should drop page and set the search params. fetchSummary should keep the page and nextUrl rules and pick the right selected category. fetchDetail should fill extras, including the _GALLTYPE_ override, and move lazy images into src. fetchBatch should map the comment fields and the user id fallback. The ip helper should be checked with and without the parentheses.